The "get the BundleWrapperBundle from an intent, or attach a fresh one" helper is scattered. It lives in several packages under different names (putNewBundleExtra, putNewBundle, newBundleExtra, attachBundle, createBundleExtra, and an unclearly named m.b.a.a.a.b). Callers such as MobileAuthenticatorActivity should use one shared, clearly named helper.

Right now MobileAuthenticatorActivity checks whether the intent already has "BundleWrapperBundle". If it does, it uses that bundle. If not, it calls IntentBundleHelper.putNewBundleExtra from util.helpers.common.shared to create one. It then writes the title under "WVBWWVT" and the content type under "WVBWWVCT". The same fallback appears in many other classes, several importing their own IntentBundleHelper under a different method name. The Kotlin files call m.b.a.a.a.b, whose meaning is unclear.

I'll point every caller at one helper, app.util.IntentBundleHelper.getOrCreateBundle, and keep the hasExtra check at each call site so control flow stays the same. This file only needs its import and the one call changed. The other callers change the same way, and the old helper classes probably become unused and need a look. A test should confirm that getOrCreateBundle attaches a new bundle under the key when it is missing, so the later putString calls reach the intent. It should also confirm that an existing bundle is never replaced.